The callback parameters in SmartPlayerListener and its implementations carry names that contradict each other and mislead readers. Examples are position and duration, curPos, statusCode and isChannelAvailable. Each callback should name its arguments consistently, by what they mean, so implementers stop guessing the order and meaning.

The Kotlin SmartPlayerListener declares isRewindForwardAvailiable(oldPosition, newPosition, duration), stopUnavailableContent(position, duration) and onUpdateProgress(progress, position, duration). The Java side is worse. ControlSmartPlayerListener, ControlSmartPlayer, ChannelPlayer, MoviePlayer and SmartPlayerListenerStub each use different names for the same slots. For one method these include curPos/duration/position, durationMSec/oldPositionRelativeMSec, isNowAdvartisement/diffPosition/timePosition, and progress/duration/bufferPos. Positional ints with conflicting names are easy to pass in the wrong order.

I'm renaming rather than changing the types, because a wrapper type would touch every caller for what is a naming problem. The shared vocabulary is fromPlayerPosition/toPlayerPosition/playableAreaSize for the seek check, playableAreaSize/playerPosition for stopUnavailableContent, and duration/playerPosition/playableAreaSize for progress. The order of the arguments stays the same. Only names change, so behaviour does not. The forwarding calls in ControlSmartPlayer and ChannelPlayer must pass the renamed variables through in the same order. Since this is a compile-level change, a build plus the existing tests is the check. Any Kotlin caller that uses named arguments probably still needs updating.